The dependency definition classes in app.di6, such as CoreDefinitions2, still implement a home-grown SuspendAction interface. Their invoke takes a DependencyScope and DefinitionParams, which live in various app packages. The container that actually registers and calls them hands over Koin's own scope and parameter types and expects a plain two-argument function. These classes should plug straight into Koin without any adapter.

Today CoreDefinitions2 implements SuspendAction<DependencyScope, DefinitionParams, Any>. Its invoke switches on start, which is fixed at construction, and builds a fresh object from scope.get() for each branch. Any value above 28, or any negative one, falls through to the last branch. The trouble is the contract. Koin's definition lambda is a Function2<Scope, ParametersHolder, Any>, and our scope and params types are separate app types, so these definitions cannot be handed to Koin as-is. The same custom interface is imported from several packages (app.actions, app.action, action, DA), which probably means several copies of it are drifting apart.

Rather than write a wrapper per class that translates between the two sets of types, I'll have CoreDefinitions2 implement kotlin.jvm.functions.Function2 directly and take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The when over start and every branch body stay as they are, because the branches only use scope.get(), which Scope also provides. The sibling classes need the same edit: SingleDefinitions, FeatureDefinitions, DefinitionFactory, ServiceDefinition2, and DefinitionDispatcher2, whose casts move to Scope and ParametersHolder. After that I'll check that no caller still refers to the old interfaces. A test should register a few indices with a real Koin scope and confirm that each index resolves to its expected type, including the fall-through for out-of-range values.